On the phone report screen, sharing still goes ahead when the screenshot fails to save, so the share sheet offers an image file that may be missing or stale. The fallback system icon also never shows, because the drawable stays empty. Sharing should stop when the image cannot be written, the file stream should always be closed, and the fallback icon should actually appear.

Right now the share handler calls takeScreenShot, passes the bitmap to savePic, and builds a file Uri from filePath no matter what happens. savePic is void and only prints the stack trace on FileNotFoundException or IOException, so the caller can't tell the write failed. If the write throws before fos.close() runs, the stream is never closed. I'll have savePic return true once it has flushed and closed the stream, and false otherwise. The handler will return early on false, which is simpler than checking whether the file exists afterwards. A finally block will close fos when it isn't null. That means fos has to be declared outside the try, so I need to confirm where it is declared. A second close after a successful close is harmless. A test should check that a failed write (for example an unwritable FULL_ROOT) returns false and starts no share intent.

Separately, in the fallback branch the code calls packageManager.getApplicationInfo("android", 0) and throws the result away, so localDrawable is always null. I'll assign the result of loadIcon(packageManager) to localDrawable. The NameNotFoundException handling stays the same.